This screen still sends its requests over plain HTTP: both the load of the circle post's details and the posting of a comment. The app should reach the API over HTTPS, as other screens are being moved to, so that traffic goes over TLS and is not blocked by cleartext network policies. Host, path and parameters must stay the same.

In this activity, two methods each build a `GsonRequest<DesignerCircleDetailsData>` with a hard-coded "http://" address and pass it to `doPost`. One loads the details with msg_id, pageIndex and pageCount. The other posts a comment with content, answer_uid and parent_comment_id. The only fix needed is the scheme. Host, path, params and the listeners (`successfulListener`, `commitsuccessfulListener`, `errorListener`) stay the same.

The repeated literal suggests pulling the base URL into one shared constant. But the hosts differ across screens, so one value would not fit all of them. I'll keep this to a scheme swap that matches the other activities and fragments getting the same edit, and leave any refactor for later. This depends on the server answering HTTPS on the same path with a certificate the device trusts. That, and whether the cookie header still gets attached, still needs a look. Similar "http://" API URLs with other hosts also appear in many other files, including the `FinalHttp` post call in `OrderDealActivity`, so a project-wide search for leftover "http://" API URLs is worth doing. A test should check that both requests here go to the https scheme with an unchanged host, path and parameter set.